Several coroutine bodies and error handlers in app.pos, CleanupCallback among them, route caught throwables and resumed results through an opaque helper, t3.S4_2. Readers cannot tell what it does with a failure. These call sites should use the standard Kotlin result helpers so the intent is clear, with behaviour unchanged.

In CleanupCallback, variant 0 unregisters the PermissionReceiver from the PrinterManager's context. Any throwable from that call goes to t3.S4_2.a and is not rethrown, and the variant then returns Unit. The name t3.S4_2 is unclear. Across the package, its a(...) is used exactly where a failure result is built: PrinterProbe and LazyDefaultsSupplier check the value it returns with instanceof kotlin.Result.Failure. Its b(...) sits at the top of coroutine k(...) steps, where a resumed result is checked. So a probably matches kotlin.ResultKt.createFailure and b matches ResultKt.throwOnFailure, and I will call those directly.

Here I import kotlin.ResultKt, replace the call in the catch block, and update the comment that names the helper. The return value was already dropped at this site, so swallowing the throwable stays the same. The other variants, which call d() and drop any throwable, are untouched. Other files that use t3.S4_2 need the same swap. Any further S4_2 uses in the project still need a look. A test should check that a throwing unregisterReceiver still returns Unit and does not propagate.